Preselecting recommended public accounts is unreliable. The recommendation list is built in a background job, and that job writes straight into the fragment's selected-account set while the UI thread may be reading it or changing it. Recommended accounts should still start out preselected, but the selection set should only ever be touched on the UI thread.

Today `doWork()` runs off the main thread. It walks the saved recommendations from `RecommendManager.getSavedRecommendMap()` and calls `selectedPids.add(model.getPid())` for each non-null model while it builds the list items. Afterwards it posts a Runnable that creates or updates the adapter. The fragment probably also reads `selectedPids` on the UI thread, for example for checkbox state or the confirm button. So the background job mutates a shared collection with no synchronization, which is a data race. It also means the selection can change before the adapter that shows it exists.

I will collect the pids into a local list inside `doWork()` and call `selectedPids.addAll(pids)` at the start of the posted Runnable, before the adapter is created or refreshed. That keeps every write on the UI thread without adding locks or switching to a concurrent collection. I need to check that `ArrayList` is imported. The empty-map path does not post anything, so nothing gets selected there, which matches how it behaves now. A test should confirm that recommended accounts appear preselected once the list is shown, and that the background job itself leaves `selectedPids` untouched.